The Elasticsearch service tests use index names such as log_j3, log_j8, log_j9 and log_j10. These names encode opaque labels that mean nothing to someone reading a test, and the same labels also appear as prefixes in the console output of the log-save example. A reader cannot tell what an index is for or why a test reuses another test's index. The index names should describe the scenario each test exercises, and the example's output should drop the labels. That makes the tests and the example readable on their own, without outside context.

Right now each test in ElasticsearchServiceTest creates its own index under a name like log_j8, log_j3, log_j9 or log_j10. createIndexCreatesTheLogMapping checks that log_j8 is absent, creates it, and reads its mapping. saveToEsWritesDocumentsWithResolvedNames writes through LogSaveService.saveToEs into log_j3. searchFiltersPhrasesAndPagesBySearchAfter batch-saves four documents into log_j9 and searches them. indexStatisticsDescribeTheIndex inspects stats for log_j10. The "j" numbers are bare labels that say nothing about the index's purpose. Nothing in the test logic depends on their form, only on each name being used consistently.

The same labels show up in LogSaveExample, where the console output is prefixed "J1", "J2", up to "J8". These prefixes tie the example to the same labels and mean nothing to someone running it. So I'm renaming the indexes after what each test does: log_created, log_saved, log_searched and log_stats. In the example I'm stripping the J-prefixes from the printed headings. The method names that follow each prefix already say what is being demonstrated.

I could introduce constants for the index names. I'd rather keep inline string literals. Each name is local to one test, or at most shared with the failure test, and the literals keep the existing style. Renaming in place keeps the change mechanical, with no behavioural effect.

The part that needs care is the failure-path test near the end, the one that sets a different account id. It reuses names from the other tests: it calls saveToEs against log_j3, asserts indexExist("log_j8") is false, and searches log_j9 through both search and searchESNew. Those references must be renamed to log_saved, log_created and log_searched so they still refer to the same indexes as before. Otherwise the assertions would quietly change meaning, for example checking a name that was never created. Its log_other name, like log_missing in the statistics test, already reads clearly, so they stay as they are. The same goes for the empty-string checks on getIndexCapacity and getIndexStats.

I also need every occurrence inside a single test renamed together. That covers the createIndex call, batchSave, refresh, the get("/…/_mapping") path and the getJSONObject key, documents(...), getIndexCapacity, and the getAllIndexInElasticsearch().contains check. A missed one would make a test read from an index it never populated. The new names must also stay clear of "log_app", which the example uses. They should still start with "log_", in case anything keys off that prefix; that probably deserves a quick look in the service, though the current names already share it.

After the rename the tests should pin down exactly what they did before. The mapping still has 17 properties and the opTime format is "epoch_millis||yyyy-MM-dd HH:mm:ss". saveToEs still resolves names. Phrase filtering and searchAfter paging still return d2, d1 (and d4 without a time range). The stats document count is still 2, with capacity in kilobytes at two decimals. The failure path still returns -1, null or empty results. I'll run the whole class to confirm nothing depended on the old names, and run the example to check its output still reads sensibly.